Several test classes each define their own way of waiting for a request to finish. Some wait for a ProgressDialog to close, and one counts unfinished tasks. These checks disagree and can pass before the reply is handled. All tests should wait for requests the same way, through the base test class.

HospitalTest has its own static settle(). It only looks at ShadowDialog.getLatestDialog() and returns once that dialog is not a showing ProgressDialog. If a later non-progress dialog shows, or a task runs without showing a dialog, the wait can end before the reply has been handled. ReservationScreens and YuyueTwoActivityTest scan all shown dialogs instead. OutStandingBalanceTest counts AppTest.unfinishedTasks and idles the main looper. The task counter is the only one of these tied to the AsyncTasks themselves. So I'm moving that version into AppTest as a public static settle() and making unfinishedTasks private.

Then I remove HospitalTest's settle() and its unused Dialog, ProgressDialog and ShadowDialog imports. Its callers probably resolve to the inherited method, assuming HospitalTest extends AppTest, which its signature shows. The press() helper stays as it is. A test should show that a hospital flow's assertions still hold once settle() returns from the shared counter-based wait. Other callers of the old dialog-based helpers still need a look.